The Kotlin DSL for GetCompanySegmentsMapByMobileUserIdsRequest types its repeated `ids` field as `app.readonly.DslList`. That type does not match the protobuf Kotlin runtime that the rest of the generated code expects. The same holds for the `add`, `addAll`, `set`, `clear` and `+=` extensions on it. Callers who build this request alongside other protobuf messages end up with a list type that is out of step with the library. I want this request's `ids` accessor and its extensions to use the protobuf Kotlin runtime's `DslList`. Existing DSL code such as `ids += x` should keep working unchanged.

Right now the `Dsl` builder in GetCompanySegmentsMapByMobileUserIdsRequestKt exposes `ids` as `app.readonly.DslList<kotlin.Long, IdsProxy>`. It wraps `_builder.getIdsList()`. Every mutating helper is an extension on that same type, and each one forwards to the Java builder: `add` calls `addIds`, `addAll` calls `addAllIds`, `set` calls `setIds` and `clear` calls `clearIds`. The two `plusAssign` operators just delegate to `add` and `addAll`. The logic is fine. The problem is only the receiver and return type, which points at `app.readonly` and not at `com.google.protobuf.kotlin.DslList`.

The fix is to fully qualify every occurrence as `com.google.protobuf.kotlin.DslList`. That covers the property type, the constructor call in the getter, and the receiver of all six extensions. They have to move together. If the getter returns one DslList type while the extensions target another, `ids.add(x)` and `ids += x` inside the DSL would stop resolving. I could instead add an import or a typealias so that `app.readonly.DslList` points at the protobuf class. That would hide the mismatch rather than remove it. The generated files already spell most names out in full, as in `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`, so writing out the full name fits the file's style.

Nothing else here should change. The `@JvmSynthetic` and `@JvmName` annotations keep their names (`addIds`, `plusAssignIds`, `addAllIds`, `plusAssignAllIds`, `setIds`, `clearIds`), so JVM signatures stay distinct. The `IdsProxy` type argument still scopes the extensions to this one field. The comments still hold: `set` only accepts an index inside `0 until ids.size` and otherwise throws IndexOutOfBoundsException, and an empty list is still a valid request value. One thing I need to confirm is that the protobuf `DslList` constructor takes a `List` and has the same two type parameters. It probably does, since this code already follows its shape.

This isn't a one-file problem. Sibling DSL files such as DeletePricesRequestKt, GetCompanySegmentsByMobileUserIdsRequestKt and DeleteUsersPrivateRequestKt carry the same `app.readonly.DslList` references and need the same replacement. I should search the project for any remaining `app.readonly.DslList` use, including other repeated fields and non-Long element types. I should also check whether the `app.readonly` package itself is still referenced anywhere, or whether it can go.

For tests, I'd build the request through the DSL and pin down a few behaviours. `ids += 1L` and `ids.add(1L)` should both append. `ids += listOf(...)` should keep iteration order. `ids[0] = x` should replace an element, and an out-of-range index should throw IndexOutOfBoundsException. `ids.clear()` should leave the built message with no ids. A compile-level check is also worth having: `ids` from the DSL should be assignable to `com.google.protobuf.kotlin.DslList`.